Several screens, including this birth-data bottom sheet panel, write their listener, lambda and property-descriptor types with short, unclear names such as l_2, u_2, k_2, s_2, i_2 and g_2. Nobody can tell from these names that they mean a one-argument function, the unit value or a property reference. That makes the code hard to read and review, and hard to hook up from Kotlin callers. I want these spots to use the standard Kotlin library types they stand for, so the listener setter and the related fields read plainly. Behaviour must stay exactly the same.

Today the panel keeps its click listener as an l_2<? super Integer, u_2>. The inner PanelItemClickHandler extends k_2 and implements l_2. Its invoke returns u_2.a. The static block builds an s_2 property reference, stores it in an i_2[] called delegatedProperties, and creates the Companion with a cast null of type g_2. The recyclerData delegate is typed m.c0.c. Judging by how they are used, these are a one-argument function, the unit singleton, the lambda base class, a property reference, a reflected property, the default constructor marker and a read-only delegate. Nothing in the names says so, and that is the whole problem.

The plan is to use the standard types directly. The listener field and setOnPanelItemClickListener take Function1<? super Integer, Unit>. PanelItemClickHandler extends Lambda and implements Function1, and its invoke returns Unit.INSTANCE. The static block uses PropertyReference1Impl and KProperty[], and the Companion takes a DefaultConstructorMarker. recyclerData becomes a kotlin.properties.ReadOnlyProperty, and access$getPanelItemClickListener$p returns Function1. I am choosing a straight type swap over adding a wrapper or an alias, because a wrapper would just be another unclear name.

I am keeping the scope narrow on purpose. j_2 carries the null checks (b on the setter argument, a on the class simple name, d when the listener is missing), and x.a builds the class reference and registers the property. Those calls stay as they are here. Renaming them touches every file that uses them and has a separate risk. The descriptor string "getRecyclerData()Landroidx/recyclerview/widget/RecyclerView;" and the name "recyclerData" also stay the same, because the getter indexes into delegatedProperties by position. The single-element array has to keep the same order.

The same swap is needed in the other screens that share these imports. MyPurchaseListFragment has the Factory companion, four view delegates and the RetryFunction lambda. NewsFeedPresenter uses a two-argument function, a zero-argument provider and callback, and a lazy likes storage. BlueberryNewsFeedFragment has the newPostBtn delegate. In NewsFeedPresenter the m.g_2 import and the m.f lazy type are a different concern and can stay for now. I still need to check that FragmentExtensionsKt.view and bindView actually return something assignable to ReadOnlyProperty. I also need to check that the l_2 and kotlin Function1 types really are the same at the call sites that pass a listener in. If they are not, every caller of setOnPanelItemClickListener has to change with this, or it will not compile.

There are a few edge cases. The listener still has no default value. If an item is clicked before a listener is set, access$getPanelItemClickListener$p still reaches j_2.d("onPanelItemClickListener"). I am not changing that path, only its return type. Since Unit.INSTANCE replaces u_2.a, the handler must still return a non-null value to generic callers. The Companion's private no-arg constructor and its marker overload must still chain through this(). TAG must still come from getSimpleName after the null check.

A test should pin down the behaviour, not the types. Set a Kotlin lambda through setOnPanelItemClickListener and simulate a tap on an item. The lambda should receive that item's position and the panel should close. The handler's generic invoke should return Unit.INSTANCE. delegatedProperties should hold exactly one entry named recyclerData. A build of the whole module is the main guard, since any leftover use of the old names in a caller will break it.